The code that reads `AppGlobals.state.preferences` in the social login helpers casts it to `SharedPreferences` on every access, even though the property already has that type. These casts are noise, need an extra import, and obscure the real type. The same cleanup applies across the app's call sites.

In `SocialUtils`, both `getLoginState` and `checkUgcAccept` fetch `AppGlobals.state.preferences` and cast it with `as SharedPreferences` before calling `getString` or `getBoolean`. The cast is the only reason the file imports `android.content.SharedPreferences`. Other call sites repeat the pattern, including ones that cast `appState` to `AppState`. This only makes sense if `preferences` and `appState` are declared with their concrete types. I should confirm that in `AppGlobals` and not assume it, because if either were still `Any?` the casts would carry weight.

Assuming the declared types match, I will drop the casts and then the now-unused import. Behaviour stays the same: the same keys are read, with `""` and `false` as defaults, and the same branches run. No suppression is needed. I will do the same sweep in the other callers so no redundant casts or imports remain. The main check is that everything compiles without unused-import or useless-cast warnings. Existing tests of login-state classification and the UGC-accept path should pass unchanged.